This account-data screen still validates password input through an older password-check helper. It also builds the weak-password error dialog with a dedicated builder. Password validation is being consolidated into one shared input-validation utility, and weak-password feedback should use the generic tips dialog with the standard weak-password tip text. This screen should use both. Users must see no change in behaviour. Live validation while typing, the focus handling, enabling and disabling of the confirm button, the submit-time check, and the dialog shown for a weak password on the server-rejection codes must all work as they do now.

Right now the screen calls `PasswordCheckUtil` in five ways. In `updatePasswordState`, non-Magic5 devices enable `confirmButton` from the edit fields' `getError()` values through `refreshConfirmButtonByError`. Magic5 devices use `refreshConfirmButtonByLayout` with the two error layouts instead. The OOBE branch and the plain non-Magic5 branch make the same call. I'll keep that structure and not merge the branches in this change. The password watcher calls `checkPasswordRule` only when the text differs from `lastPassword`, and always calls `checkConfirmPassword`. The confirm watcher calls only the confirm check. The focus listener calls the rule check with `true` as the last argument and uses its boolean result. The click handler calls `checkPasswordInput`, passing the account name. When that check fails, it disables the button and exits the click instrumentation early.

The work is a rename onto the shared utility, one call at a time. `refreshConfirmButtonByError` becomes `setBtnEnabledByEditError`, and `refreshConfirmButtonByLayout` becomes `setBtnEnabledByErrorTip`. `checkPasswordRule` becomes `checkPwdValid`, `checkConfirmPassword` becomes `checkConfirmPwdSame`, and `checkPasswordInput` becomes `checkPwdAllowed`. The argument lists stay the same, including the `false` in the watcher and the `true` in the focus listener. I could add a thin forwarding layer so the old class stays alive, but that keeps two names for one behaviour. Calling the new utility directly is cleaner. I still need to look at what `PasswordCheckUtil` does beyond these methods before anyone removes it.

The risky part is meaning, not syntax. I need to confirm that `checkPwdValid` and `checkPwdAllowed` return true for valid input, as the old methods did. Both the focus listener and the click handler negate the result. An inverted convention would quietly flip the auto-focus jump and block every valid submission. I also need to confirm that the boolean flag on `checkPwdValid` means the same thing as the old one. Going by the call sites, it probably decides whether the error is shown even when the text is unchanged. It should also be checked whether the new methods use the application context the same way when they resolve error strings into `passwordErrorLayout` and `confirmErrorLayout`.

For error codes 70008001 and 70002070, the dialog changes from `createWeakPasswordDialog` to `createTipsDialog`, called with the activity, `R.string.hnid_string_pwd_weak_tip`, and `0`. I don't know what the third argument means yet. It is probably a title or icon resource, with zero meaning none. I have to check what the generic builder does with a zero so the dialog doesn't fail on a bad resource id. The string has to exist in every locale the old dialog covered, and its text should match what users see today. The dialog is still registered with `addManagedDialog`, still gets cutout mode, and is still shown, so its lifecycle handling stays the same.

Other activities probably call `PasswordCheckUtil` and `createWeakPasswordDialog` as well. Each of those needs a look, whether they move over together or later. If the old dedicated builder has no callers left, it can be removed along with its resources, as long as none of them are shared.

Tests should cover several things. Editing the password to a new value runs the rule check, and re-entering the same value does not. A mismatched confirmation sets the confirm error. On non-Magic5 devices the button follows the edit errors, and on Magic5 devices it follows the error layouts. Focusing a non-empty invalid password field with auto-focus enabled still moves through the confirm field. Submitting invalid input disables the button and sends no request. Each of the two rejection codes shows a managed dialog with the weak-password tip text.